The Javadoc on newMap and newSet still calls the small-size backing classes BoundedMap and BoundedSet. Those names no longer match the classes in use, so the comments mislead anyone reading the sizing logic. The comments should name the classes actually used.

The comment on newMap says up to 256 entries use BoundedMap, and that above that a HashMap with load factor 1 holds the entries without resizing. The comment on newSet says the concurrent flag lowers the BoundedSet limit to 128 and the HashSet load factor to 0.75. The small-collection classes now go by ArrayMap and ArraySet, probably after a rename done elsewhere. The Bounded names in these two comments are stale.

I am only swapping the names in the Javadoc. The thresholds, load factors and the remarks about the concurrent flag stay as they are. I have not checked those numbers against the method bodies here, so they still need a look on their own. The rename probably touches other comments, imports or references across the project, and I should search for any remaining BoundedMap or BoundedSet mentions. This is a comment-only edit, so no test is needed. The build just has to still compile.